Code across the XQuery engine compares DOM node types against bare numbers like 1, 2, 3, 7, 8, 9, 11. Readers must memorise the DOM numbering to follow it, and a wrong digit is easy to miss. Node-type checks should read by name instead.

In ParseXmlFragment, the loop that moves parsed children into the result checks `childNode.getNodeType() == 3` to pick out text children. The value is the DOM text node type, but nothing says so, and the same bare numbers appear in PathExprBuilder switches, ReplaceValueOfFunction, NilledFunction, RenameExpr and PutFunction. I'll import org.w3c.dom.Node and use Node.TEXT_NODE, Node.ELEMENT_NODE and the others, since DomNode's getNodeType returns the standard short codes. The codes are compile-time constants, so they stay valid as switch case labels. A local constant class would only duplicate what the DOM API already names.

The compared values don't change, so behaviour shouldn't either. Here both branches call res.appendChild, even though the comment mentions appendTextChild. That mismatch needs its own look and is not part of this cleanup. Non-standard codes such as 203 need a project constant, probably MinetraNodeIf.BLOB_NODE. Existing tests for fragment parsing, node replacement and path steps should still pass unchanged.